The wallet screens, such as red packet records and the web pages, need to hear when the network comes or goes and over what, so they can show status and retry. The connectivity receiver should report state in the form those screens expect.

Today the receiver handles two actions: the system connectivity change and the app's own luckymoneyui one. For either, it asks NetUtils.isNetworkAvailable and sets the static connected flag. When the network is available it also stores NetUtils.getNetworkType in netInfo, then calls notifyListeners. The new listener contract and the base activity for the wallet screens speak in the netstatus helper's NetworkState (NONE, WIFI, MOBILE). So the receiver has to check availability and type through that same helper and hold its enum. Otherwise the state it hands to listeners would be of a different type. Adding a converter between two parallel enums would only add drift, so I move the receiver over instead.

The helper's availability check and its type check are not the same test. isNetworkAvailable looks at isAvailable, while getNetworkType returns NONE unless the network is connected. So connected can be true while netInfo is NONE. A null action still throws, as the comment says.

Other NetUtils callers probably need a look. A test should send each action and check connected and netInfo for wifi, mobile and no network, and check that listeners are notified.